In the accounting export dialog, the calls that fill the dialog's slots don't match what they store. For example, setDefaultValueOnly writes listOrDefaultSwitch, and setResultData writes valueOrPrintSwitch. Anyone reading this code gets the wrong idea of which slot holds the date interval picker, the result list, the progress box or the export. I want the code to state plainly which slot of the dialog gets each value. The dialog must behave exactly as before: the same values, the same order, and the export attached last, right before the dialog is shown.

Today the export branch creates an EditDialog and clears three slots before setContentView, through setImageOrNameView, setDefaultValueOnly and setResultData. It then looks up the views and hands them over with setTextOrPriceLevel, setPrimaryView, setInactiveOrColorView and setHiddenOrShortcutView. At the end it calls setImageOrNameView with the export and shows the dialog. Several setter names do not match the slot they fill. setDefaultValueOnly stands for listOrDefaultSwitch and setResultData for valueOrPrintSwitch. That mismatch is the whole problem: the names hide what is stored where.

I will assign the EditDialog fields directly: imageOrNameView, listOrDefaultSwitch, valueOrPrintSwitch, textOrPriceLevel, primaryView, inactiveOrColorView and hiddenOrShortcutView. Renaming the setters would also work. But the setters then stay a second layer of naming over fields that already have names, and the two can drift apart again. Direct assignment only works if these fields are visible from this class, so I have to check their access in EditDialog. Before I drop any setter I also have to confirm it is a plain store with no side effects such as refreshing a view or starting a load. If one of them does more, that work must move along with it.

The order must stay as it is. The three nulls still go before setContentView, and the export still goes into imageOrNameView only after every listener, including the TextSizeClickListener instances, is wired. The comment in the code relies on that order, and listeners that read imageOrNameView early should still see null until the end. The casts to TextView and ListView stay as they are.

Other callers of these setters probably exist elsewhere in the project, and they need the same treatment before the setters can go. A test should open the export dialog and check two things. After show, imageOrNameView holds the export, textOrPriceLevel holds the date interval picker, and hiddenOrShortcutView holds the progress box. listOrDefaultSwitch and valueOrPrintSwitch stay null.